Callers of the share sheet have no way to learn when a WeChat share went through. A live room's feed, for one, needs to react once a post has been shared to WeChat. It should be able to pass a success callback and say whether the app's own feed and chats should also be offered. Existing callers must keep working unchanged.

Right now `show(activity, card)` builds the dialog and, when WeChat or Timeline is tapped, dismisses it, picks scene 0 or 1, loads the card's thumbnail and shares. No result ever reaches the caller. The dialog already has a `WeiXinShareListener` interface with an `onSuccess()` method, so I will accept one as a parameter. To route the result, I will register a `WeixinShareUtils.Callback` on the singleton just before the share starts. It forwards `onSuccess` and ignores `onFailure`. Because I only register it when a listener is passed, callers that pass none do not overwrite a callback set elsewhere.

I will keep the two-argument `show` and have it delegate with a null listener and false flags, so current call sites behave the same. This sheet has no in-app feed or chat targets yet, so `toFeed` and `toChat` are accepted but not acted on, and I will document that. A test should check that the listener fires only after WeChat reports success, only for the two WeChat buttons, and never when the listener is null.